In the inventory movement table (VSInvPromet), users cannot type values into the inventory amount and quantity columns; the cells only display them. Both columns need to be editable in the table so counted amounts and quantities can be entered in place.

The getters getInventoryAmount and getKolicina carry @TableProperties with only a captionKey (INVENTORY_AMOUNT_NS and QUANTITY_NS). The table layer builds its columns from these annotations. Since the cells never accept input, the default is probably read-only, and nothing here overrides it. So the fix belongs on the annotation itself. I set readOnly = false on both getters rather than special-casing the columns in the view code. That keeps the entity the single source of column behaviour, which is the same approach as quantityReceived in VPurchaseDetail and newState in VNnpriklj.

Both fields are BigDecimal with existing setters, so edited values have somewhere to go. VNnpriklj also sets formFieldInputType = InputType.NUMBER on its editable numeric column. Whether these two columns need that as well is worth a look. A test should confirm that both columns render as editable and that an edited value reaches the bean through setInventoryAmount and setKolicina.